Item click handlers across the app cast adapter items explicitly, for example casting to OrderFormDetailsEntity.PurchaseOrderDetailDtosBean before passing them on. These casts are redundant noise and hide type mismatches until runtime. The handlers should read typed items straight from the adapter, so the compiler checks item types.

In onItemChildClick, the activity takes mAdapter.getData().get(position), casts it to OrderFormDetailsEntity.PurchaseOrderDetailDtosBean, and hands it to NavigateHelper.startDistributionTerminalActivity along with the order id and isLowerOrder. The cast is needed only because getData() probably returns a raw or loosely typed list. Once mAdapter is declared with its item type, get(position) already yields the bean. The cast then adds nothing, and leaving it in would hide a mismatch that the compiler could otherwise catch.

I am dropping the cast at the call site rather than loosening the NavigateHelper signature. The typed parameter is what makes the compiler check the argument. The same cleanup applies in the other list screens and popups (merchant, order form, return list, binding, and others), and presumably their adapters need typing too. That is worth confirming before each cast goes. Runtime behaviour should stay unchanged: the same item at the same position is passed. A compile-only check, or a click test asserting the right bean reaches the navigator, is enough.